Calling toString() on a FatorPercentualPer entity can trigger lazy loading of its related empresa, rodovia, itemFator and estruturaContrato. Outside a session it can throw, and back-references can make it recurse. Logging or debugging an instance should print only its own columns and must not touch these associations.

The class probably uses Lombok to generate toString(), which by default includes every field. That takes in the four ManyToOne associations mapped with FetchType.LAZY: Empresa, Rodovia, ItemFator and EstruturaContrato. Reading them forces Hibernate to initialize the proxies. That means extra queries, or a LazyInitializationException once the session is closed. If any of those entities prints its own collections, there is also a risk of endless recursion. The associations are read-only joins (insertable = false, updatable = false) over key columns the entity already holds, so leaving them out of the string loses nothing useful.

I'll mark each of the four fields with @ToString.Exclude and keep the default generation for the rest. I could switch to onlyExplicitlyIncluded at the class level, but that would force me to tag every scalar field. The related entities and any equals/hashCode generation may deserve the same check, but that needs a separate look. A test should load an entity, close the session, call toString() without an exception, and confirm the key fields still appear.